On a fresh start (for example after a session timeout, or when the app comes back via the splash screen), the login screen's More menu does not work properly, because no menus have been loaded yet. Picking a social entry such as Facebook should open the page the settings name. The login screen should also show the background picked in Change Background.

Splash's onRequestComplete currently goes straight to Login_xlarge or AcctListActvity as soon as the request service finishes. The More menu on the login screen is built from the loaded menus. In a new process, or after Menus has been cleared, nothing has filled them, so the More entries probably point nowhere. I want to run GetMenus from Splash, and only start the next activity and call finish() in its onPostExecute, after calling super. That way the login screen always has menus to build from. I could load menus lazily in the login fragment instead, but loading them in Splash keeps one place that prepares state before login. It also covers the timeout path, which returns through Splash. I still need to check what GetMenus does when loading fails. onPostExecute probably runs anyway, so navigation should still happen.

Alongside this, Login reads the saved prefBackground through a new Utils getter. It strips the "@" before resolving the identifier, and ChangeBackgroundAdapter needs the same fix. Tests should pin down three things: More then Facebook loads the settings URL after Menus.clear(); the picked background shows on the login screen; and a login after a timeout still reaches the accounts.